The inline attachment dialog stops responding after certain sequences: once a page switch is ignored or the dialog is closed, later calls to show a page do nothing. The attachment popup can also fail to appear when it is built. Page switching should keep working across repeated open/close cycles, and the popup should stay visible.

In `showPage`, `animating2` is set to true before the `animating` guard. So when `animating` is already set, the method returns with `animating2` stuck at true, and every later call bails out on the first check. The closed-state branch has the same problem: it clears the container and fires `onDismissCompleteListener` but leaves both flags set. The 250 ms delayed callback resets `animating2` but not `animating`, so after one completed switch the second guard probably blocks further calls, unless something else clears it, which still needs a look. I set `animating2` only after both guards pass, and I reset both flags on the early-close return and in the delayed callback.

When the attachment popup is built, its root is added to `attachmentDialogContainer` before `dialogContainer.removeAllViews()`. If `dialogContainer` is the same view as `attachmentDialogContainer`, the new view is wiped right away. Clearing first and then adding avoids that. A test should call `showPage` twice in a row, show a page while the dialog is closed, and then check that a later call still runs.